Every dialog's Cancel button (glance title, password, new account, install app) has its own one-off listener class, and they all appear to do the same thing: close the dialog. I want one shared "just close" behaviour for these buttons. That cuts duplicate classes and keeps Cancel behaving the same everywhere.

In the glance title dialog, OK is wired to GlanceTitleOkListener, which gets the edit field so it can read the new title. Cancel uses the static GlanceTitleCancelListener.d. That listener is probably just a dismiss. The account, install-app and secure-settings dialogs each have a matching single-use cancel listener too. I will add one stateless listener with a shared instance that calls dialog.dismiss(). I will point this dialog's Cancel at that listener and update the import. The other dialogs move to it as well.

A shared instance is fine because the listener holds no state. I could keep a per-dialog class instead, but that would only be useful if one of them does more than dismiss. I still need to check each old listener's body before deleting it, and check for other references. Cancel must not touch the title, and OK must keep working. A test should open the title dialog, press Cancel, and confirm it closes with the stored title unchanged.